On the main screen's "me" tab, once the fragment's view is destroyed and made again (for example when the tab is detached and reattached), the tab stops working properly: its bound views and click handlers no longer respond, such as the notice icon that should open the notice page, and destroying the view a second time can fail. The tab should keep working however many times its view is rebuilt.

BaseFragment keeps its rootView across onCreateView calls. The first call inflates the layout, binds ButterKnife into the child view and runs initView. Later calls skip all of that and only run onCreateChilView. Meanwhile onDestroyView undoes the binding, so after a detach and attach the fragment reuses a view whose bindings are already cleared. Bound fields are probably null and the bound clicks are gone. The next onDestroyView then unbinds an unbinder that is already cleared, which ButterKnife probably rejects.

I could stop caching rootView, but that would lose the tab's state, and the caching is clearly intended. I could guard the unbind, but that would leave the fields dead. Instead, on the reuse path I bind again against the kept fl_fragmentContainer. I won't re-inflate or re-run initView, and I'll update the comment to say binding now happens on every call. A test in MeFragmentTest should open home, tap ll_tab_me, then detach and attach main.fg5 with commitNow. It should check that tapping iv_notice1 opens Constants.Url_Notice, and then detach again to prove a second destroy doesn't fail.